The cosmetic menu test for shift-clicking from the hotbar calls the menu's transfer method directly on the server side. So it never proves that a real shift-click through the screen behaves that way. Nothing checks that putting a cosmetic into its slot by hand actually equips it. Nothing checks that a wrong slot refuses it either. The tests should drive the inventory screen the way a player does, and confirm the worn cosmetic shows up for both the server player and the client player.

Right now the shift-click test casts player.field_71070_bA to CosmeticContainer. It computes the hotbar index as CosmeticSlot.values().length + 27 and calls func_82846_b for that slot and the next one. That only tests the container's logic. The screen's click handling and the network path to the server are never exercised. I want to send real "click x y shift" inputs instead. The vanilla-sized 176x166 menu is centred in a 427x240 window, so the hotbar sits at y 187 starting at x 141, with the next slot at x 159. The existing inventory checks stay as they are. The fanta remains in slot 0, the boxing glove ends up in the HAND slot, and hotbar slot 1 is empty afterwards. The same coordinate approach is probably being used for the loot, lock and parcel box tests too, so the layout math should match across them.

I also want a second test that picks up a bandana with a plain click at 141 187. It first clicks the glasses slot at 210 53. The item has to stay on the cursor, which I check through "inv" reporting "carries 1 pizzamod:bandana_red". Then it clicks the hat slot at 141 53. After that, HAT must hold bandana_red for both the server player and Minecraft.func_71410_x().field_71439_g, so the sync to the client is pinned down as well. Each test closes the inventory at the end so it leaves no open screen for the next test.